The chat screens drive the navigation bar through wrapper methods on NavigationView whose names do not say what they do. A call named as if it marks the bar "busy" actually toggles the chat status line. One that "shows the left side" hides the message action bar. One that "closes search" shows a button. Reading ChatView, and the group and bot chat views built on it, means looking up every wrapper to learn its real effect. The wrappers should be named after the navBar operation they perform, so call sites read truthfully. Nothing on screen should change.

NavigationView wraps its navBar in many one-line methods, and most of those names no longer match the body. setNavBarBusy(boolean) just forwards to navBar.setChatStatusVisible. setNavBarChat(ChatModel) forwards to navBar.showUserProfile. The same pattern holds for hideSearchBar, which hides the extra button, for resetNavBar, which shows the archive button, and for several more. ChatView calls a number of these. When it reports a contact's presence it calls setNavBarBusy(false). When the connection fails it calls setNavBarBusy(true). When a message is selected it calls setNavBarSearchMode(true). When the selection is cleared it calls showNavBarLeft. In viewWillAppear it calls closeNavBarSearch, resetNavBarTitle and hideNavBarAction. None of these names describes the effect, and that is the whole problem. The behaviour is fine, but the code misleads anyone reading it.

The fix I want is to rename each wrapper after the navBar method it delegates to, and its parameter after that method's meaning where I can. setNavBarBusy becomes setChatStatusVisible. setNavBarChat becomes showUserProfile. showNavBarLeft becomes hideMessageActionBar. setNavBarSearchMode becomes showMessageActionBar. hideNavBarAllItems becomes showSecondarySearchView. The three calls in viewWillAppear become showExtraButton, showVoiceCallButton and showVideoCallButton. Before I rename those three, I still need to confirm in NavigationView that each old wrapper really delegates to the matching navBar call and does nothing else. The new names should state what the old bodies did. I should not let the rename quietly alter the sequence.

One option the code suggests is to leave the wrappers in place and mark them deprecated. Another is to drop them and make callers reach into mNavigationView.navBar directly, which ChatView already does for messageActionBar. I prefer renaming over both. Keeping the old names as aliases leaves the misleading vocabulary in circulation. Inlining navBar access would spread knowledge of the bar's internals into every view, and the wrapper layer is the natural place to keep that boundary. A plain rename with no aliases also means the compiler finds every caller I miss.

That last point decides the scope. ChatGroupView and BotChatView extend ChatView and call the same wrappers. ChatGroupView uses setNavBarBusy around participant loading and calls setNavBarChatType and setNavBarTitleOnly in its profile update. Those two become loadUserAvatar and setChatName. NavigationView uses one of its own wrappers in a click handler, where resetNavBarLayout becomes hideSearchView. Other views probably use the remaining wrappers such as setNavBarStyle and setButtonsEnabled, so I will rename everything in that block together and build to catch every caller. I will also tidy setTitleWithFlag's parameters to title and addTitleIcon, and leave the method name alone because callers depend on it.

The risky spots are places where argument meaning must survive the rename. In the presence code, setChatStatusVisible still receives the negation of isContactBlocked for that contact. setChatStatusVisible(false) still runs before the online checks. showMessageActionBar still receives true in both single- and multi-selection paths. The ordering in viewWillAppear must stay the same: hideAllBars first, then the three button calls, then showUserProfile and showChat. Some parameter names I inherit, such as isPersonal on setChatStatusVisible, are unclear. I will not invent a meaning for them in this pass.

Since no behaviour should change, a test should pin down the delegation itself. Each renamed NavigationView method should invoke exactly the navBar method it is named after, with the argument unchanged. A check on ChatView's selection handling would also help. Selecting one message should show the message action bar, and clearing the selection should hide it. That guards the two renames most likely to be inverted by mistake.